The view-binding classes for the capital screens, such as CapitalListActivity_ViewBinding, wrap every view lookup in an explicit cast, for example casting the result of findRequiredViewAsType back to TextView or LineEditText even though the expected class is already passed in. The unbind method likewise casts this.target to T. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent across the related screens. The binding code should read cleanly without redundant casts, while every field is bound, the cancel click is still wired, and unbind behaves exactly as it does now.

In the constructor, each field such as tvCapitalTotalAssets, tvCapitalTotalUseAble, tvCapitalTotalUseAbleToCny and etCapitalSearch is assigned from finder.findRequiredViewAsType with the target class as the last argument, and btnCapitalCancel is assigned from finder.castView the same way. Every call is wrapped in a cast to the same class it already receives. I expect these methods are generic over the class argument and already return that type, so the casts add nothing; if they returned plain View, the code would not compile without them, so this needs a look before I rely on it. In unbind, the local T target is read from this.target with a cast to T, which is redundant only if the base binding declares target as T. I will confirm that field's type in the superclass.

Rather than suppressing the warnings or leaving this screen alone, I drop the casts outright, since nothing depends on them. Everything else stays as it is: the resource ids, the "field '...'" message strings, the findRequiredView call for btn_capital_cancel, the storage of btnCapitalCancelView, and the DebouncingOnClickListener that calls onViewClicked. The unbind ordering also stays, with target captured before super.unbind() clears it, as the comment there says. The same cleanup applies to CapitalListActivity$CapitalHolder_ViewBinding and CapitalManageActivity_ViewBinding, including the (T)this.target cast in the latter, and probably to other binding classes that use this pattern.

The behaviour should not change, so the main check is that the project compiles with no new unchecked or type errors. A test should inflate the capital list screen and confirm the bound views are non-null and of the expected types, LineEditText for etCapitalSearch and TextView for the rest. It should confirm that clicking btnCapitalCancel still reaches onViewClicked, and that after unbind the fields are null and the click listener is cleared.